The private message command class holds its plugin reference in a field named `pasta`, and its constructor parameter is named `Nethad`. Neither name says what the object is, which makes the command hard to read and maintain. Give them clear names and tidy up the player lookup, leaving behaviour unchanged.

The PM command stores the CoreStartup instance in a public field called `pasta`, filled from a constructor parameter called `Nethad`. Every use reads `pasta.getProxy()`: registering the command and listener, looking up the target player, and checking the online players list. Nothing in those names tells a reader that this is the plugin. I'll rename both to `plugin`, because that is the usual name for the plugin handle. Since the parameter shadows the field, the assignment needs `this.plugin = plugin`. The two register calls can use either the parameter or the field, as both hold the same object. While I'm on the lookup line, `args[0].toString()` is redundant because `args[0]` is already a String, so I'll pass it directly.

Behaviour stays the same. The command is still "gpm" with permission "global.pm", and a null from `getPlayer` still fails the `contains` check and falls through to the offline path. The field is public, so other classes in the project might read `pasta`. I still need to search for such uses and update them before renaming. A quick check that /gpm reaches an online player and reports an offline one is enough.